The add-new-address screen no longer builds against the current shared UI components, navigation helpers and address view model. It still uses older names for the search toolbar, snack bar helpers, the keyboard helper, back navigation, the screen's state types and their fields, the geo result model and the user address model. The screen needs to match those current APIs and keep working exactly as it does now: search suggestions, picking an address, closing with the result, the change-region and outside-delivery-zone dialogs, and error and clear messages.

Right now `AddNewAddressFragment` is written against an older set of APIs. It injects `AnalyticsTracker` into a field called `viewModelFactory3`, a misleading name for what it holds. It calls `setBinding`. It passes `text`, `hint`, `onToolbarControlClick`, `onFocusChanged` and `onCloseClicked` to `SearchViewToolbar`. It hides the keyboard with a `hideKeyboard()` extension on the root view, goes back through `fragmentNavigation.back()`, and matches on `AddNewAddressStates.AutoComplete`, `AddNewAddressStates.ChangeRegion` and `UIState.Error`. Reading the geo result, it uses `geo`, `point.lat`/`lon`, and it builds `UserAddress` with `address` and `locality`. None of these line up with the current shared code, so the screen can't compile until the call sites follow the renames.

My plan is to fix the call sites rather than add aliases or wrapper overloads. A shim would leave two names for each concept in the shared layer and would hide the mismatch instead of removing it. The sibling screens are getting the same treatment: the enter-address, region selection and address list screens move to `popBack()`, getter-style view model access and the new component parameter names. Keeping this fragment consistent with them matters more than keeping the diff small. I'm also renaming the analytics field to `analytics`, which is what it actually is.

The mappings are mostly one to one, but a few need care. The suggestion branch becomes `SuggestionsEvent`, with `list` passed as `listSuggest` and `onClickItem` in place of `onClick`. The chosen text comes from `displayText` instead of `street`. It still feeds `checkNewAddress` and still puts the cursor at the end of the field. For `GeoSelected`, the payload is `data` and the point exposes `latitude`/`longitude`. `UserAddress` takes `fullAddress` and `city`, so `address.locality` goes into `city`. Swapping latitude and longitude here would be the easy mistake to make. The keyboard helper now takes a view on the context, so I call `requireContext().hideKeyboard(it)` inside the `binding?.root?.let` block. That keeps the null-binding case a no-op, as it is today.

Behaviour has to stay the same. `ignoreCollect` still guards delivery, so `onClose` and the pop happen at most once, and only when `data` is non-null. Focus clearing and hiding the keyboard still run on every `GeoSelected` composition. `regionDialogShown` still limits the region dialog to one showing per fragment instance. The region id 52 branch now reads `currentRegion?.id`, and a null region still falls to the general texts. The error branch still falls back to the default message when the failure has no message, and the clear branch still reruns the search with the current text. The outside-zone texts now come from `getOutsideDeliveryZoneStrings()`, which I call twice per composition. That is probably cheap, but I should check that it doesn't do real work each time.

Some other things have to change too. The view model and state classes have to expose `SuggestionsEvent`, `RegionSelected`, `UiState.ErrorState`, `GeoSelected.data` and the getter. `SnackBarCompose` and `SnackBarHostRenreVo` have to accept `snackbarHostState`/`msg` and `hostState`, and `BindingFragment` has to expose a settable `binding`. I still need to check these against the actual declarations.

A test should pin down a few things. The geo-to-`UserAddress` mapping should put `address` into `fullAddress`, `locality` into `city`, latitude into `lat` and longitude into `lng`. `popBack` should happen only after `onClose`, and not at all when `data` is null. Selecting a suggestion should call `checkNewAddress` with `displayText` and leave the cursor at the end of the text. An error with no message should show the default text.